The log-entry JSON serializer relies on the project's own JSON classes in the briroro package, with the serialize hook exposed under the unclear name `a`. The serializers are moving onto the real Gson library, and this one needs to move too. It should plug into Gson as a normal JsonSerializer/JsonDeserializer and keep the same wire keys ("tp", "lvl", "ts", "plt", "lg"). That way log entries can round-trip through Gson alongside the event and map serializers.

Today LoggerJsonSerializer imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonSerializationContext and JsonSerializer from briroro. Its serialize method is called `a(Object, JsonSerializationContext)` and takes no Type parameter. Gson's JsonSerializer contract is `serialize(Object, Type, JsonSerializationContext)`, so once the imports point at com.google.gson, the override annotation forces the rename and the extra Type argument. The sibling serializers for events and maps are getting the same treatment. Keeping this one on the old classes would leave it unusable with a Gson instance.

I'm swapping the imports in place rather than adding an adapter around the old interfaces. The method bodies only use addProperty, add, get, getAsString, getAsLong and context.serialize, and those exist in Gson with the same meaning. The one other edit is the LogEntry field, which is probably now spelled `timestamp` instead of `timeStamp`. AnalyticsEvent's setter is moving to setTimestamp in the same sweep, so I'll change both the write to "ts" and the read from "ts". LogEntry itself still needs a look to confirm the rename lands there.

The null entry path still returns null, and keys missing on read are still skipped through MnetUtils.isRegisteredNonNative. MnetUtils now has to accept a Gson JsonObject, so that needs checking as well. A test should serialize a LogEntry with all five fields through a Gson configured with this adapter and check the exact keys and values. It should then deserialize that output back and compare, and also cover a document missing "ts" so the field stays at its default.